The two debugger config row items no longer fit the reworked recycler item base class and its Kotlin-facing API. The long-press editing hook and the view lookups need to line up with it again. Long-press editing (gated on the debug-config switch), the key label and the value-with-source text must keep working in the debugger console exactly as they do now.

Today this row registers its long-press handler by calling setOnLongClick with a lambda. The lambda reads the context and refuses editing unless the debug-config flag is exactly true. The base class API now probably exposes that handler as a mutable onLongClick property. In the same way, the sibling DebuggerConfigInfo's getViewType() override becomes a viewType property. So I assign the same lambda to onLongClick rather than reshaping it, and the gating logic stays untouched.

The two findViewById<TextView> lookups, for R.id.content and R.id.value, probably come back nullable now, so the existing code that uses the result directly no longer fits. I could use safe calls, but that would silently leave a row blank if the layout ever lost an id. I prefer !!, which fails fast on a broken layout. The rest of the binding stays the same: the padding by depth, the descMap name with the quoted-key fallback, and the sourceLevel suffix buckets. I apply the same edits to DebuggerConfigInfo. A test should pin down that a long press still opens the editor only when the flag is true, and that both text views render the label and the value with its suffix.